The submit handler for the support contact form no longer matches the form it serves. The form now keeps its host activity in `mActivity` and is backed by `ContactFormViewModel`, where picked photos are stored in `selectedImagePaths`. The click handler still reads an `activity` field and an `attachedImages` list, so it is out of step with the rest of the form. Submitting should again validate the email and optional phone, show its toasts and dialogs through the form's activity, and upload exactly the photos the user picked.

When every required field is filled, the click handler checks the email against `Patterns.EMAIL_ADDRESS` and checks the phone with `TextValidator`, but only when a phone was entered. If attachments are present, it either uploads them or, when offline, shows the no-connection dialog. Without attachments, it shows the `support_attach_info` toast. Every toast, `runOnUiThread` call and dialog goes through `form.activity`, and the attachment check and upload list both come from `getViewModel().attachedImages`. The fragments now declare `mActivity` and use `ContactFormViewModel`, whose `addSelectedImages` fills `selectedImagePaths`. The handler is therefore probably checking a list the picker never writes to, or one that no longer exists.

I am retargeting the handler to the names the form actually uses. That means `form.mActivity` for strings, UI-thread posts and the dialog host, and `selectedImagePaths` for both the emptiness check and the list passed to `uploadImages`. I considered adding a compatibility alias on the form or the view model. I am not doing that because it would leave two names for one piece of state, and the picker already writes to the new list. The validation order and the branches stay as they are. The offline path still leaves attachments in the view model for a later try, and an empty list still leads to the attach hint.

Other parts of this file still need a look. `binding.etEmail` and `binding.tvAttach` are still used, and the fill-contact fragment has renamed some of its binding views, for example `tvAttach` to `saveLabel`. I also need to confirm which binding class `form.binding` is. A test should fill the list through `addSelectedImages` and then check three things. With a valid email, submitting should call `uploadImages` with that same list. With an empty list, submitting should show the attach hint. An invalid email should produce the `enter_valid_email` toast, and nothing should be uploaded.